Adapters built on BaseRecyclerAdapter use different names for the per-item binding callback (bindView, convert, bindViewHolder). The screen-width field on the app class is called appFlagB, which says nothing about what it holds. Both should get one clear, consistent name so the adapters and layouts are easier to read and maintain.

RecipeAdapter overrides bindView to fill the recipe image, name and time for each RecipeEntity. Sibling adapters override convert or bindViewHolder for the same job. The base callback is being unified as bindItem, so this override has to be renamed with the same signature, otherwise it stops overriding. Keeping @Override on it means the compiler reports any adapter I miss. Separately, the static itemWidth for the two-column layout is computed as appFlagB minus 30dp, halved. The field really holds the screen width in pixels, which the BottomDialog2 comment also states, so it becomes screenWidth and the arithmetic stays the same.

Because itemWidth is a static initializer, it still reads the width when the class first loads. That only works if the app's onCreate has already set it, and the rename leaves that timing as it is. Every other reference to appFlagB and to the old callback names has to change as well. EncyPeriodAdapter's refresh() call becomes notifyDataSetChanged(). A compile plus a test that the bound views still get populated is the main check.